When a word is loaded on the learn screen, two problems show up. If several loads overlap, the related words from one request can end up paired with the main word of a different request. And when a word has no related words at all, the screen is never refreshed, even though the word has been added to the list. Each load should show its own word, and the view should update whether or not related words exist.

Right now `loadWord` writes the fetched word into the presenter field `currentWord` inside the `flatMap`, and `onNext` reads that same field later. Since `fetchWordDetail` runs on `Schedulers.io()`, a second call to `loadWord` can overwrite `currentWord` before the first call's `onNext` runs. The first call's related words would then be attached to the second call's word, and that word could be added to `wordList` twice. Separately, `showWords(wordList, 0)` sits inside the branch that handles related words, so it runs only when at least one related word came back. A word with no synonyms is appended to `wordList` but never displayed.

I'll keep the word for each call in a final one-element array local to `loadWord`, written in the `flatMap` and read in `onNext`. That ties the pairing to the subscription rather than to whichever load ran last. I still assign `currentWord` from that local value in `onNext`, because other code probably relies on the field holding the displayed word. I'll then move the `showWords` call out of the related-words branch so it runs whenever `currentWord` is non-null. `wordList` still grows across calls until the view re-attaches, and I'm leaving that as it is.

A test should cover two cases. First, a word with no related words still triggers `showWords`. Second, two overlapping loads each pair their related words with their own main word, and neither word is appended twice.